Column names that get spliced into SQL are checked against the same identifier rule in several services, each with its own regex or copy of it. The copies already differ on null handling and case. One shared check is wanted so every caller accepts and rejects the same names.

In AppOrganizationService, column() null-checks fieldName and then matches it against the letters/digits/underscore rule (no leading digit). It throws IllegalArgumentException with the 字段名不合法 message and otherwise returns the lowercased name. CommonService, ListGenerator, MessagesCenterServiceImpl, MessagesMessageServiceImpl and OrganSqlUtil each repeat that rule. OrganSqlUtil differs: it lowercases with Locale.ROOT before matching a lowercase-only pattern and turns null into an empty string. DbKit already holds a table-name pattern, so a column-name predicate there that treats null as invalid fits naturally. I want a boolean check rather than one that throws, because callers react differently: they throw, skip, return null, or leave out the order-by.

In this file, column() will call DbKit.isColumnName and keep its exception and its lowercasing. For these inputs the behaviour should stay as it is. A test should pin down that null, an empty string, a name with a leading digit and a name containing a dot or a space are rejected. It should also show that mixed-case names pass and come back lowercased.